Email login data never expires: `isValid()` keeps returning true for stored credentials however old their `updateTime` is, because the age of the data is never compared against its `expiresIn` lifetime. Validity should end once `expiresIn` seconds have passed since `updateTime`.

Right now `calculateIsValid` adds the duration to the current instant and asks whether `lastUpdateTime` is earlier than that. Any past updateTime passes, so the check only fails for timestamps at least `expiresIn` seconds in the future, and the `expiresIn` value effectively has no effect. The comparison is anchored on the wrong instant. I'll anchor it on `lastUpdateTime`: add the duration to `Instant.ofEpochSecond(lastUpdateTime)` and check that the current epoch second is strictly before that. The local name `oneHourFromNow` no longer fits, but renaming it is cosmetic. The KDoc example and the comment in `isValid` need rewording to match the new direction.

Edge cases: when `expiresIn` is null the duration is zero. The check becomes now < `updateTime`, which is false even for data stamped this very second, because the comparison is strict. The same strictness applies at the exact expiry second. Tests should pin these behaviours down: an `updateTime` older than `expiresIn` gives false, a recent one within the window gives true, and the exact-boundary and null cases give whatever the strict comparison yields.